In the collected special-intro list, a liked post's like button can still fire a like request. This happens when its row reuses a recycled view that had a listener bound for an earlier, unliked row. A tap can then like the wrong post or like one twice. A liked row should do nothing when tapped. A tap on a row that is already being removed should send no cancel request.

Right now `CollectSpecialIntroAdapter` sets the selected state on `tv_zan` in both branches. It only attaches a click listener when `getIs_parse()` is not 1. The liked branch never touches the listener, so a recycled holder keeps whatever was bound for the item it showed before. Tapping the heart on a liked post then runs that old handler. The fix is to set the listener to null explicitly in the liked branch. The other route would be binding one listener that checks the item's state at click time, but clearing it matches the existing two-branch structure. The same pattern probably sits in the sibling adapters (`SpecialIntroAdapter`, `KnowledgeSpecialAdapter`, `KnowledgeComprehensionListFragmentAdapter`, and the collect adapters), so those need the same treatment.

Separately, `cancle` receives a position that can be -1 when the row is mid-removal. Calling the API then is pointless, so it should return early when position is below 0. A test should scroll a list so that liked rows reuse views from unliked ones. It should then tap them and assert that the like counts on the server do not grow.